On the end-of-season jobs screen, the user's current team name, or "Unemployed" when id_manager is 0, is built in four separate places: the keep button's label and the three confirmation dialogs for taking offer 1, taking offer 2, or keeping the current job. Each place repeats the same conditional inline. That makes the long message lines hard to read, and any future fix to how the name is chosen could reach some of them and miss others. All four places should keep producing exactly the text they produce now, from one shared definition.

Today setUIUser builds the keep button's label from endSeason_jobs_keep plus an inline ternary. When id_manager is greater than 0 it looks up teams.get(id_manager-1).getName(). Otherwise it uses the Unemployed string. The confirmation code has three branches, for select == 1, select == 2 and everything else, and each repeats that same ternary inside its message. Offers 1 and 2 sit it between endSeason_jobs_areyousurequit and endSeason_jobs_areyousurequit2, followed by the offer team's name and a "?". The keep branch appends it to endSeason_jobs_keep2 with a "?". There is no bug here. The problem is that one rule lives in four copies, and they could drift apart when someone edits one.

I'll pull the ternary into a small private method on the activity that returns the user's team name or the Unemployed string, and call it from all four sites. A method is the right shape rather than a field computed once. The method reads id_manager and teams at the moment it is called, which keeps the current timing: each site evaluated the expression when it ran, so the dialogs see whatever state exists when they open. A cached field set in setUIUser would only match if nothing changes id_manager or teams between the screen setting up and a dialog opening. I would rather not depend on that.

Inside the helper I'll use getString(R.string.Unemployed) instead of getResources().getString(...). On an Activity the two return the same text, so the output doesn't change. The surrounding code still uses getResources().getString for the other strings. I'll leave those alone to keep the change narrow. The helper gets a short comment saying it mirrors what setUIUser shows.

The edge cases carry over unchanged. With id_manager at 0 the result is the Unemployed string and teams is never indexed. With a positive id the lookup is still id_manager-1, so an out-of-range id would fail just as it does now; the refactor doesn't try to guard that. The offer lookups, teams.get(id_offer1-1) and teams.get(id_offer2-1), aren't part of this and stay as they are. The disabled-keep logic that runs when m_manobra is below 1 is untouched. Nothing outside this activity needs to change for this.

For a test, I'd pin down that the keep button text and all three dialog messages come out identical to before. One case should have a positive id_manager, where the team name appears. Another should have id_manager at 0, where the Unemployed string appears in both the button and the quit and keep messages. A check that the same name appears in the button and in each dialog would catch any future drift between them.